The level and language picker at the top of the flashcard review needs to reliably save the choice to the profile's settings. Picking, say, B1 there should end up as the stored level, the same way the other screens persist it. The language choice should still be offered only when the route has not fixed a language. A test should lock this in.

Today the picker item builds two lambdas inline on every composition. Each one calls dismissAndNavigate with scope, busy and error, then calls progressRepository.updateSettings(profileId, settings.copy(...)). The language lambda is passed only when focusLanguage is null. Because the lambdas close over the composed settings value and are rebuilt on every pass, I suspect the write can use a stale snapshot. Simply wrapping them in remember would make that worse, since it would pin the old settings for good.

The codebase already has a holder for this: VocabItemContent. Its invoke remembers two StoryInputCallback instances, keyed on scope, repository and profileId. Action 0 is the language action and is built only when the helper (focusLanguage) is null. Action 1 is the level action and is always built. Both go to languageLevelPicker along with language, level and compact. I still need to confirm that StoryInputCallback reads the current settings through the repository rather than a captured copy.

For this to fit, VocabItemContent's fields have to become a non-null level string, a Boolean busy state and a String? error state. The callbacks probably do not return Unit, so languageLevelPicker's onLanguage and onLevel, and the dropdown's onSelect, must accept (String) -> Any?. The remember keys leave out busy and error. That is acceptable only if those states are stable remembered instances, and the comment should say so. The test should open the arena with no focus language, wait for B1, click it, and wait until the stored settings level is "B1".